On the coupon page, two things go wrong when roles load late or no role is picked yet. First, the role-switch dialog is filled only on the first tap. If that tap comes before the roles arrive, the dialog stays empty or out of date from then on. Second, claiming a coupon or refreshing the list with no role selected sends the role id as the text "null", while opening the page sends "0".

The dialog should always list the roles the page currently has. Requests with no role selected should send "0" everywhere, so the server sees one consistent value.

In the coupon screen, the tv_role_switch handler creates a TrumpetSelectDialog when roleDialog is null. Inside that same null check it also copies trumpetList?.list into the dialog's trumpets and into its adapter data, and attaches CouponSelectListener. So the list is snapshotted exactly once. Any later emission that replaces trumpetList never reaches the dialog. I'll keep building the dialog and attaching the listener once, but move the list copy and notifyDataSetChanged out of the creation branch so they run on every tap, just before show(). Rebuilding the whole dialog on each tap would also work. It would lose the dialog's state for no benefit, and the listener only needs to be set one time.

The role id problem is Kotlin's toString on a nullable receiver. selectedTrumpet?.id.toString() gives "null" when nothing is selected, and the existing comment already notes that this disagrees with onResume, which sends "0". I'll use (selectedTrumpet?.id ?: 0).toString() both in the receive call and in the refetch after a successful receive. The gift screen has the same two bugs (snapshot at creation and "null" ids), so I'll fix it the same way. The trumpet-fetch coroutines currently swallow failures in an empty catch. Routing them through handleException makes a failed role load visible instead of leaving the list silently empty.

Tests on both pages should open the role dialog and dismiss it before the roles have loaded, then wait for the data. On the coupon page, a second tap should show a role such as "星辰-法师" in the dialog. A claim should still end with the success toast and the row marked as claimed.